The power-up store screen talks to its Spine skeleton, bones, JSON loader and file access only through single-letter methods (a, h, i, e, f, and Gdx.e.b). That makes it hard to see what the screen does, for example where the skeleton sits or how each product is placed. The other store screens are moving to the descriptive names, and one of them already mixes both styles. The power-up screen should use the same readable API names. Its behaviour must not change: same skeleton, same centring, same bones and same item placement.

Right now PowerUpScreen sets up its SpineSkeleton in a few steps. After creating the SpineSkeleton, it calls skeleton.skeleton.a(...) with half the screen width and height. It loads the JSON through a SkeletonJson on which it calls a(1.0f) and then a(Gdx.e.b(path)). It looks up seven bones by name with skeleton.skeleton.a("NitrousBar") and the like. Each ProductItem is then placed at bone.e() plus skeleton.h() for x, and at minus bone.f() plus skeleton.i() for y. The logic is fine. The trouble is that a single letter like "a" stands for four different things (set position, set scale, read data, find bone), so a reader has to guess which overload is meant at every call site.

These are the descriptive names I'm switching to. The call with two screen coordinates becomes setPosition, and the name lookups become findBone. On the JSON side, a(1.0f) becomes setScale and a(file) becomes readSkeletonData. Gdx.e.b becomes Gdx.files.internal. For the bones and the skeleton, e/h become getX and f/i become getY. I'm matching the overloads by argument type and by how they are used: two floats with screen halves, one float scale, a string bone name, and a file handle. UtilitiesStoreScreen already calls json.setScale and json.readSkeletonData, which supports the mapping for the loader. I still need to check that Gdx.files.internal resolves these asset paths the same way the old call did.

I could leave this screen alone, or wrap the calls in local helpers, but neither is better than calling the named methods directly. Helpers would only add another layer over the same library. Leaving it alone keeps the store screens inconsistent, because FruitPackStore, SkinStore and UtilitiesStoreScreen are getting the same rename at the same time. So this is a straight rename at each call site, with no change to the arithmetic, argument order or control flow.

The main risk is changing behaviour by accident while editing this many near-identical lines. The y coordinate has to keep its negation of the bone's y before the skeleton's y is added, and x has to stay unnegated. The item ids must stay the same in the same array slots: 5, 6, 7, 8, 9, 23, 16. Each item must keep its icon, description array and title text, including the existing wording of the strings. The bike speed item keeps both descriptions. The atlas and JSON paths keep their exact string concatenation, the scale stays 1.0f, and the null check on atlas4 still guards loading. The bone-name strings passed to findBone must match the old ones exactly. How findBone behaves when a name is missing is whatever the library does today, and I'm not changing it here.

Outside this file, the same rename is going through the other store screens. Further files change too, and any remaining use of the one-letter names anywhere in the project still needs a check, so the build doesn't end up compiling against two naming schemes. The SpineSkeleton wrapper itself, and the fields it exposes as .skeleton, probably need a look as well so the types line up.

For tests, the most useful check builds the power-up screen from its real skeleton and asserts each ProductItem's id and its x/y position. Position should be the bone's x plus the skeleton's x, and the negated bone y plus the skeleton's y, with the skeleton centred on the screen. A lighter check confirms that all seven bones resolve to non-null values after findBones runs, and that the skeleton data loads from the internal asset path.